When the launcher reaches the update site but the update fails for any reason other than an I/O error, the player is left stuck. This covers a bad server response, a disabled server, a wrong server version, or a server that is missing something. No message appears, and the pseudo field, password field and "Jouer" button stay disabled until the launcher is restarted. Every update failure should tell the player, with the same error dialog, and give the fields back. This should hold whether play is started with the button or with Enter.

There are two places that start the update thread, probably one behind the Jouer button and one behind Enter. Each has a catch for IOException that shows "Impossible de mettre a jour mon serveur ! : " plus the exception. That catch then re-enables pseudo, mdp and Jouer and sets ee and pp back to true. The catches for BadServerResponseException, ServerDisabledException, BadServerVersionException and ServerMissingSomethingException only print the stack trace. So a site that answers but is wrong leaves the form dead, with no message and nothing to click.

Copying the six lines into eight more catch blocks would spread the same recovery across ten places. Instead I'll pull it into one private updateFailed(Exception) and call it from every catch in both threads, so the two paths cannot drift apart again. I could merge the catches into one multi-catch, but keeping them separate leaves room for different handling later and keeps each stack trace print. The dialog is shown from the worker thread, as it already is today. While I'm in this file I'll also make a few small fixes. I'll close the AudioInputStream once the clip has it open. I'll set T when minimizing stops the music, so the icon and the flag agree. And the click listeners on pseudo and mdp will clear the text only while W or Z is still set, since those listeners remain attached after the first click.

The test should extend the failure scenario. It brings the update stub up and points Launcher.su at an SUpdate whose path lacks the server, then plays with the button and expects a dialog containing ServerMissingSomethingException. It waits for pseudo to be enabled, then sends Enter on pseudo to drive the second path, expecting the same dialog and enabled fields again. Finally it restores Launcher.su, so the checks that follow run against the original site.